The important-questions screen keeps the syllabus subjects shown in its subject filter in a field called `al`. That name says nothing about what the field holds, and the same problem shows up in neighbouring code as single-letter fields. Anyone reading the setup or teardown logic has to trace back to `preference.getSyllabusArrayList()` to learn what the field is. The field should get a descriptive name so that the code that prefixes "All" and clears the list on destroy reads clearly. Behaviour must not change.

In `ImportantQuestionActivity`, `al` receives the list from `preference.getSyllabusArrayList()`. When the list is non-null and its first entry's subject name is not "All" (case-insensitive), a selected "All" `SyllabusList` is inserted at index 0. The list is then passed to `SubjectNameAdapter`, and it is cleared in `onDestroy`. The logic is fine. The only trouble is the name, which hides that this is the list of subjects driving the filter row.

I'm renaming it to `subjectList` everywhere: the declaration, the null check, the "All" check and insertion, the adapter construction, and the `onDestroy` clear. The `onDestroy` comment mentions `al` by name, so it needs updating too, or it'll point at a field that no longer exists. I'm keeping the existing behaviour and its comments as they are. That includes the note that `get(0)` throws on an empty stored list. This is purely a rename, and mixing a fix into it would make the change harder to review. The field is public, so I'll search the project for other references to `al` on this activity before renaming. Anything outside probably doesn't touch it, but the compiler will show me.

The same cleanup fits the related code, so I'm doing it alongside. `SubjectNameAdapter.s` becomes `selectedSubjectId`, since it holds the tapped subject's ID or "" for position 0. `ActivityGraph.w` becomes `yearTextWidth`, since it stores the year tab text width. No behaviour changes, so the existing checks still apply. A quick check is enough: the filter still shows one "All" entry on reopening, and choosing a subject still passes its ID to the listener.